On the create-wedding form, a couple who has not set a date yet cannot finish. The form only counts as complete, and the submit button only enables, once the date field holds text. That happens even when the user says the date is not decided. While the date is undecided, the form should be complete without a date, so that submit works with only the names and city.

Today `areAllFieldsEmpty` checks every entry in `requiredFields` for non-blank text, and `formattedDate` is one of those entries. `createEmptyState` recomputes only when one of the `requiredFields` changes. So with the not-decided choice set, the blank date still makes the form incomplete. Turning that choice on or off also never triggers a recompute. I could take `formattedDate` out of `requiredFields` and add it back conditionally, but other code probably relies on that list. Instead, I'll skip the date inside the check only while `dateUnknown.value == true`, matching the field by identity. `dateUnknown` also has to be one of the `DependentLiveData` sources, or the button state stays stale after the switch flips.

Edge cases: a date already entered and then the switch turned on still counts as complete. Turning the switch off with no date should disable submit again. A null `dateUnknown` counts as "decided". The test should create a wedding with the switch on and no date, and assert submit is shown and enabled. The existing path that picks a date should keep passing too.